The GC interval-time count is broken. Asking for young collections ("yGC") gives no usable result, because only "fGC" and "OC" are handled. For the types that are handled, the count is always zero. Whenever no collection in the window falls below the threshold, the method should return how many collections in that window rose above it. This should work for young, full and old collections alike.

Right now getGCByIntervalTime maps gcType to a total-time column only for "fGC" and "OC". For "yGC" totalTimeCol stays an empty string, and that gets spliced into the SQL text, so the statement is malformed. The method then runs a first row-limited query and returns 0 if isExist is null or greater than zero. Only when nothing matched does it run the count. But that count repeats the first filter, totalTimeCol < ?, just without the row limit. If the limited query found no row below value, the unlimited one cannot find any either. The result is therefore always 0. The intent, probably the same as in GCOverheadDaoImpl (worth checking), is that the first query tests for any collection below value. When there is none, the method counts those above it, so the second query needs the reverse operator, >.

I'll add the "yGC" branch mapping to ygc_total_time and flip the second operator. The parameters stay bound the same way, and only the column name is spliced in. A gcType outside the three values still leaves the column empty. I'm not widening that here, but callers should be checked. Tests should pin down three things: "yGC" queries ygc_total_time, the method returns 0 when any row in the window is below value, and otherwise it returns the number of rows above value. A row exactly equal to value should count in neither query.